The view model's entry points for removing a daylight area carry misleading names. One reads like a generic selection dispatcher, and the other suggests an on/off toggle, though both remove the area. Callers should be able to tell from the name what happens.

In the view model there are two thin wrappers around onRemoveSolnoTix. dispatchSelection passes remove = false and is what DaylightOptionSelected calls for DaylightState.Active. toggleSolnoTix passes remove = true and is what GroupDetailsFragment calls from the dialog's positive button once the user confirms. Neither name says "remove". The fragment's comment even has to explain that isEnabled only picks the message, so the "toggle" wording actively misleads. I'm renaming them to onRemoveSolnoTixAction, for the option-selected path, and removeSolnoTix, for the confirmed path. That keeps them next to onRemoveSolnoTix and makes each one's place in the flow clear.

This is a rename only. The bodies and the boolean each one passes stay the same. I need to update the call in DaylightOptionSelected, the dialog callback in GroupDetailsFragment, and the comment that names the function. I'll search the project for any other callers or test references to the old names. Existing tests should still show Active selection reaching onRemoveSolnoTix with false, and confirmation reaching it with true.